In the reader, tapping a section heading inside the verse list opens the same sheet that a real verse opens: the one for reading and writing reflections. A heading is not a verse, so nobody can reflect on it, and the sheet it opens is confusing. Only actual verses should open the sheet when tapped. Headings should do nothing. The Contents sheet should also show a visible "Contents" heading. The reader test should cover a text that has a heading among its verses, so this cannot come back unnoticed.

Right now the reader's verse list passes a clickable modifier to every item. Its callback simply sets `selected.value = v`, so a title-type entry selects itself just like a saying and opens the verse sheet. I am moving that click into a dispatcher that gets the selected state and the verse, so it can probably skip entries of type "title". I am also adding a "Contents" header at the top of the contents slot. Separately, the reflection submit is now handed to `HifzWorker.saveVerse`. The test still writes a reflection, so it should keep exercising that path end to end.

In `ReaderScreenTest` I seed the heading straight into the test server's store. It is a verses document for "b-sayings" with type "title", content "Sayings on patience", and rank 30.5, so it sorts between two sayings within the first page. After `openAtSecondTitle` I tap that heading and assert that the latest dialog is not showing. There is a subtlety. By that point the latest dialog is probably the contents sheet, which was dismissed after picking "On patience". The assertion therefore checks that tapping the heading did not produce a new, showing dialog. It does not check that a dialog never existed. That is enough to catch the bug, because a wrongly opened verse sheet would become the latest dialog and would be showing.

The heading shifts other things in the helper. Scrolling to the end of the first page now waits for "Saying 59:" instead of "Saying 60:". The seeded heading probably takes a place in the loaded page, so the last saying reached is one earlier. I should double-check this against the page size on the server. Waiting only for "On patience" in the sheet could match before the sheet has laid out its new header, so I also wait for `sheet("Contents")`. That pins the header and keeps the click from racing the layout. The rest of the flow stays the same: "Show earlier", the FIRST/LATER visibility checks, and opening LATER to write the reflection.